After a read-aloud finishes on its own, the TTS reader still reports that it is speaking. Anything that checks whether reading is in progress gets a stale answer until something else stops it. The reader should say it is idle once a reading ends, and a test should guard this.

In BaiduTTSAction, isSpeaking is set by onSpeechStart and by speak. It is cleared by speak, stop, pause, release and the string-array batchSpeak, but never when the synthesizer reports that a piece has finished. So if a model-list batchSpeak runs to its natural end, isSpeaking() stays true. The fix is to clear the flag at the end of onSpeechFinish, after its existing branch that may call stop(). Putting it there covers every path that finishes normally. Adding more clears to the batchSpeak variants would not, because the end of playback is only known in the finish callback. I also update the field's comment to list onSpeechFinish among the places that clear it.

In ReadingAloudTest, after the settings-dialog checks, I register a finish callback with setCallbackSpeechFinish that records that the callback ran. Then I call batchSpeak with a single BaseModel and wait until the callback has fired and isSpeaking() reports false. This pins down that finishing leaves the reader idle, not only that the callback fires.